Two problems in the news database manager. When an update of a news item falls back to inserting it, the method still reports failure even if the insert succeeds. The ticker query also returns items with a non-empty tappname, because of how its WHERE clause groups the conditions. Both lead to wrong results for callers and in the ticker.

In the update path, when the update does not succeed (bOK is false), the method calls addNews(cvNews, false) but discards what it returns. Control then falls through to the final return false. So a caller always sees false when the fallback insert runs, even if the insert worked. The fix is to return the result of addNews directly. That keeps the fallback and makes the return value reflect the actual outcome. I should probably check callers that relied on the old false in case they retry or log on it.

The ticker query uses "WHERE type=1 OR type=50 AND tappname=''". SQL binds AND more tightly than OR, so this reads as type=1 OR (type=50 AND tappname=''). Type-1 rows with any tappname get into the ticker. Adding parentheses around the two type checks applies the tappname filter to both types. A test should insert type-1 and type-50 rows with both empty and non-empty tappname and check that only the empty ones come back. Another test should check that an update falling back to a successful insert returns true.